The recipe-registration code in the ruby chunk class and its sibling item classes wraps plain integer literals in redundant casts such as (int) (1). This clutters every ItemStack and recipe call and makes recipe lines hard to read. The casts should go, and every recipe, stack size and smelting result must stay exactly as it is.

In load(), mcreator_rubychunk builds its output stack as new ItemStack(block, (int) (1)). Each ruby ingredient in the "XXX", "34X", "67X" pattern is written the same way. The literal 1 is already an int, so the cast and the extra parentheses add nothing to the compiled result. They are only noise, and they push the long addRecipe line further out of readable range. The same pattern shows up across the sibling classes, such as rubyhandle, rubyMultihead, polishingcloth and the orb classes, so I'll clean them together for consistency. In diamondpiece I'll also drop the other redundant casts: (float) 1, the (CreativeTabs) and (String)/(Object) casts, and the int casts on ids and sizes. A blanket find-and-replace for "(int)" could catch a cast that actually matters somewhere, so I'll edit only the literal cases.

This is purely textual. Overload resolution for the ItemStack constructor shouldn't shift, because the argument is still an int. The addSmelting call that uses new ItemStack(block) with 1f stays as it is. A good check is that recipes still register with the same shapes, keys and output counts. That includes polishingcloth's stack of 4.